Decompressing data that is cut short, or that needs a dictionary, hangs forever in `BytesUtil.uncomress`. Corrupt input gets a stack trace printed on every pass instead of an error. Callers should get a prompt exception for data that isn't whole, valid compressed data.

The decompression loop in `BytesUtil` keeps calling `inflater.inflate(bytesCache)` until `inflater.finished()` is true. Truncated input never finishes, and neither does input that needs a preset dictionary. Each call then returns 0, so the loop spins forever. A `DataFormatException` is caught and printed with `printStackTrace`, and the loop goes on. So corrupt input either loops too or gives back garbage, and the caller is never told. I'll treat a zero return as fatal when `needsInput()` or `needsDictionary()` is true, because then no further progress can come. I'll also rethrow the format error. `IllegalArgumentException` fits both cases, since the problem lies in the argument. A zero return for other reasons still loops normally.

The test needs a timeout so it cannot hang. It should check that a valid round trip still works. It should also check that both a half-length copy of compressed bytes and a few arbitrary bytes throw `IllegalArgumentException`. Callers of `uncomress` probably need a look, since they now receive exceptions.